The hotfix SDK is told the app is in the background exactly when it is in the foreground, so patches may be applied at the wrong moment. Setup failures are also swallowed silently, which makes hotfix problems impossible to diagnose. Both behaviours should be corrected.

In the anonymous callback passed to the hotfix builder, isAppBackground() returns DomiApplication.isForeGround() directly. The answer is therefore inverted. While the user is actively using the app, the SDK believes it is backgrounded. That is probably when the SDK feels free to apply or restart for a patch. The fix is simply to negate the value. Adding a separate background tracker would duplicate state the application already keeps. I should confirm that isForeGround() actually reflects visibility, and not something like "has launched", before relying on its negation.

The surrounding try/catch in initHyHotfix catches Exception and does nothing, so a failed installInstance or a null getExternalFilesDir leaves no trace. I'll log it with Log.e and the exception, using the class's TAG. I need to check that TAG exists in DomiApplicationLike and add the android.util.Log import. A test should assert that isAppBackground() returns true when DomiApplication reports not foreground, and false otherwise.